The static dispatch entry points in this codebase carry inconsistent names: ItemListActivity20 calls its one `accessor`, others use `formatDate`, `failIfNull`, `call`, and similar. We want one consistent name across classes so call sites read uniformly and are easier to follow and maintain.

In DialogClickListener35's click handling, the host activity's state is read through ItemListActivity20.accessor. The code passes the selector 65601 to get the connection list, casts it to ArrayList and takes the entry at position. It passes 1332671 to get a String for LoadTask6. It passes 2009898 with the position to act on that entry. The project is moving most of its static dispatchers to the common name dispatchStatic, though several IconPresenter calls are moving from dispatchStatic to staticDispatch. Once ItemListActivity20's accessor is renamed, these three call sites have to follow or they stop compiling.

I am only renaming the method. The selector integers, the arguments, the casts and the order of calls all stay the same, so behaviour should not change. The other option is to keep `accessor` as an alias, but that leaves two names for the same thing, which is what this work is meant to remove. Every other caller of ItemListActivity20.accessor probably needs the same update, and I still have to check for them. A test should confirm that a click still loads the selected configuration and then runs the 2009898 action on the same position.